The readable network-error mapping (IOException becomes "网络异常，请稍后再试!") only exists in BaseMvpModel and only for Single. Models that extend BaseModel directly can't reuse it, and Observable chains have no equivalent. Make it available to every model, for both Single and Observable.

Right now BaseMvpModel holds NETWORK_ERROR and getSingleCommonExceptionFunction. That function returns a Single.error carrying a new Throwable with the readable message when the cause is an IOException, and passes any other throwable through unchanged. Because it sits in the subclass, a model built on plain BaseModel has to copy it. An Observable-based request has no matching mapper at all. The helper depends on nothing specific to BaseMvpModel, so I'm moving it and the constant up into BaseModel, which already holds the shared scheduler transformer. BaseMvpModel keeps DEFAULT_ERROR and its ServiceResult unwrapping function, and drops the now-unused IOException import.

In BaseModel I'm adding an Observable twin that applies the same IOException test and message. That needs imports for IOException, ObservableSource and Function. The method keeps its protected signature, so subclass callers inside BaseMvpModel subclasses should still compile, though usages probably deserve a check. A test should confirm that an IOException maps to the readable message for both Single and Observable, and that a non-IO throwable comes through as the same instance.